In the unpacking routine of the Unpack class, the stream variables have misleading names. The FileInputStream that reads each zip archive is called `out`, and the FileOutputStream that writes each extracted entry is called `out1`. Anyone reading or changing the extraction loop or its cleanup blocks can easily mistake one for the other. The variables should be named for what they are, an input stream for the archive and an output stream for the extracted file. Behaviour must stay exactly the same.

For each archive in `files1`, the method opens a FileInputStream on the zip file and wraps it in a ZipInputStream and then a buffered DataInputStream. It holds that FileInputStream in a variable called `out`. For every entry, when not in view mode, it opens a FileOutputStream on `base + path`, holds it in `out1`, and wraps it in a DataOutputStream. After copying, it flushes and closes both streams and nulls the references. The trailing try/catch blocks then close whatever is still open. Calling an input stream `out` invites errors, for example flushing or closing the wrong object during cleanup, and `out1` says nothing about what it holds.

I'm doing a pure rename, `out` to `fin` and `out1` to `fout`, so the names match `zin`, `in` and `bos` nearby. I'm not restructuring the cleanup into try-with-resources or merging the close blocks, though the repeated null-check-and-close pattern suggests it. That would change the closing order and exception handling, and this task is only about readability. Every use of each name has to move together: the declarations, the assignments, the wrapping constructors, the flush/close/null sequence after each entry, and the two cleanup blocks at the end. A missed spot would either fail to compile or, worse, point at a different variable still named `out` elsewhere in the method. I'll check that no other `out` identifier is in scope there.

Nothing outside this method should change. Existing extraction tests, or unpacking a sample archive in both view and non-view modes, should give identical output files and timestamps.